The share action in SpriteActivity builds its message with String.format and passes the package name wrapped in an explicit Object array, which is noisy and unidiomatic. The same clutter appears in related share and helper code. The text users see must not change.

In shareApp, SpriteActivity calls String.format with a single %s placeholder. It passes getPackageName() wrapped in new Object[]{...}. Java's varargs already take a lone array as the argument array, so the output is the same either way. The wrapper only hides the intent, and lint tools may flag it. I will pass getPackageName() straight to format. The share text, setType("text/plain") and the chooser call stay exactly as they are.

The edge case to watch: a lone argument that is itself an array. Here the value is a String, so varargs wraps it once and %s still gets the package name. SpriteFragment has the same pattern with getContext().getPackageName(), so I will clean it up too. While at it, I will inline the needless temporaries in AppHelpers and FeedbackTask. A test should check that EXTRA_TEXT still ends with the store URL and the real package name.